The comments in PromptContent name things by short, opaque identifiers: the method "j", "G.k2_2.b", "path.d", "c0.v_2.b" and "colour s of the scheme". Someone reading the file cannot tell what these are without tracing each one. The comments in neighbouring content classes are being moved to descriptive names such as invoke, LocalTheme and LocalDimens. This file's comments should use the same vocabulary, so that the documentation reads consistently across files and explains intent. Code behaviour must not change.

PromptContent picks a dialog title, field text or icon button body from the index held by each shared static instance. Its header comment and the comment on index call the entry point "j". The Text cases say unset styling is left to "G.k2_2.b". The close icon's path comment mentions "path.d" and a brush in "c0.v_2.b". The colour note says the close icon uses "colour s of the scheme". These names describe nothing. They also no longer match the wording being adopted in MenuButtonContent and InviteScreen, which now say "invoke", "LocalTheme" and "LocalDimens".

I am only rewording comments; the code keeps calling G.k2_2.b, building B1.n_2 paths with c0.T_2(c0.v_2.b) and reading ((G.C_2) p04.k(G.E.a)).s. So in prose the entry point becomes invoke, the text call becomes Text.text, and the path data becomes path.nodes with a solid brush in Colors.defaultColor. The close icon's tint becomes iconColor from LocalDimens, while back, flip and share still use primaryColor. I could also rename the identifiers themselves. But the overridden method name comes from the c2.e_2 interface, and DialogBody still overrides j, so a real rename would reach far beyond this file. Keeping the work to comments avoids that.

The risk is choosing a descriptive name that does not match what the field actually is. I take Text.text, Colors.defaultColor and iconColor to be the names used elsewhere for these values, but that still needs a check against the other comments so the wording stays consistent. Nothing can be tested at runtime because no executable line changes. The useful check is that the file compiles to the same output and that the icon caching and skip logic are left alone.